Decreasing brightness with the gesture can write a negative value to the system SCREEN_BRIGHTNESS setting once it is already low. The decrease action should stay inside the 0 to 255 range, and at low levels a press should leave brightness unchanged rather than store an invalid value.

Right now decreaseBrightness reads SCREEN_BRIGHTNESS, subtracts brightnessAmount (25, per the doc comment), and writes the result whenever it is below 255. Subtraction can never raise the value, so that check never blocks a write. It looks copied from the increase path. A reading of 10 becomes -15 and is written as is. The guard belongs on the lower bound. I only write when the result is at least 0. Below that I skip the write, which matches how the increase path already leaves 240 unchanged. Clamping to 0 would be another option, but keeping the behaviour the same in both directions seems cleaner. I also update the doc comment so it says that from 24 down a press does nothing.

The brightness test should check both ends. A reading of 100 should become 75 through the decrease gesture, and a reading of 10 should stay at 10. I rename the test to describe the full range.